The admin registration screen and the forgot-password screen each have their own copy of the same password and confirm-password checks and messages. The two copies can drift apart. Both screens should validate passwords the same way, with the same messages, from one shared place.

Today the last step of the registration form validation in AdminRegisterActivity runs an inline chain. It rejects an empty password, a password shorter than 6, an empty confirmation, a confirmation shorter than 6, and a mismatch, and it toasts the first problem it finds. Only then does it set hostel.password and call insertHostel. ForgotVerifyPhoneActivity's inputChecked has the same chain word for word. Both screens descend from ParentActivity, the reset screen probably through VerifyPhoneActivity, so I'll put one boolean helper, passwordsChecked, on ParentActivity. A utility class is possible, but the helper has to show a toast, and that wants an activity context.

The helper must keep the order and the exact message text. In registration it becomes the final else-if, so the earlier hostel checks still run first. The helper toasts through the context field rather than showToast. I still need to check that context is set before any validation can run. ForgotVerifyPhoneActivity then no longer needs its TextUtils import, but the admin screen still uses it. Tests should cover each of the five failure messages, and check that true comes back and insertHostel runs only when the two matching passwords are at least 6 characters.